The analytics event classes implement ListenerSet.Event as a raw type. Each invoke takes a plain Object and casts it to AnalyticsListener. The listener type should be checked by the compiler, so that passing the wrong listener fails at build time and not with a runtime cast error.

Right now DroppedVideoFramesEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onDroppedVideoFrames(). The same shape repeats across the sibling events: TimelineChangedEvent, RepeatModeChangedEvent, PlayerErrorEvent, SeekProcessedEvent and others. Nothing stops a caller from dispatching one of these events to a set holding some other listener type. That mistake only shows up as a ClassCastException during playback. I'll bind the type parameter to AnalyticsListener and make invoke take an AnalyticsListener directly, which drops the cast. The other option is to keep the raw type and add an instanceof guard. That would still hide misuse at runtime, and it would silently skip the listener instead of failing loudly, so I'm not doing it.

The stored fields, constructors and the listener method each event calls stay as they are. Only the signature tightens. ListenerSet.Event probably already takes a type parameter, but I should confirm that. I also need to check that the ListenerSet dispatching these events is declared with AnalyticsListener, or generic inference will fail. A compile of the whole module is the main check. A small test can then dispatch each event through a ListenerSet of AnalyticsListener and verify that the matching callback fires exactly once.